Fantasy types are compared against bare integers throughout the contest screens. The joined-team adapter checks 6 and 7 for the duo and quinto rank/points behaviour and 0 and 8 for which image to load, and the same numbers turn up in the leaderboard, contest list, upcoming contests, affiliation tabs and quinto request code. Nobody can tell what a 6 or an 8 means without going elsewhere to look, and a typo or a renumbering would silently split behaviour between screens. The comparisons should read by fantasy type name. Behaviour must stay exactly the same.

In ContestJoinTeamItemAdapter, four places branch on MyApplication.selectedFantasyType. Three check for 6 or 7. One hides tvPoints and ivTeamSwitch, then shows rank and points only while the match is live or completed. The other two send a click to showPlayerPoints for the player id instead of the usual team-preview path. The fourth check, for 0 or 8, decides whether the row image is the user's image or the player's image. The comments say "fantasy types 6 and 7" and "types 0 and 8", so they add nothing beyond the number itself. Only the surrounding code hints that 6/7 are duo and quinto and 0/8 are full match and game changer.

The root issue is magic numbers scattered across the app. The same literals are written by MyJoinedContestFragment and UpComingContestFragment, which set 0 or 8 from the game-changer flag or the selected tab. They are also read by LeaderBoardFragment and ContestItemAdapter, and sent to the server as a string in QuintoFragment ("7"). If any of these sites disagreed, the adapter's branches would quietly take the wrong path and nothing would fail.

I'll refer to the named values in com.rg.kubera.common.utils.Constants: FULL_MATCH_FANTASY_TYPE, DUO_FANTASY, QUINTO_FANTASY and GAME_CHANGER_FANTASY. Their values must be 0, 6, 7 and 8. I still need to confirm that each one exists there with exactly that value. If any is missing I'll add it. Putting them in the shared Constants class beats a private constant in each file, because the writers and readers live in different files and must share one definition.

An enum is tempting, but selectedFantasyType is a plain int. It is also passed through intent extras as "KEY_FANTASY_TYPE" and turned into a request string with String.valueOf. Switching to an enum would change what goes over the wire unless every conversion site were handled, so int constants keep the values identical. I'll also reword the comments to say duo, quinto, full match and game changer instead of the numbers.

The edit goes beyond this adapter. The other files that hard-code 0, 6, 7 or 8 for the fantasy type need the same swap and a Constants import. Those are LeaderBoardFragment (both the app-wide check and the argument-based check), UpComingContestFragment, MyJoinedContestFragment, ContestItemAdapter, AffiliationTabFragment and QuintoFragment. I should search the project for remaining `selectedFantasyType ==` literals and "KEY_FANTASY_TYPE" puts.

Since this is a pure rename, a test should confirm that nothing moved. The constants must equal 0, 6, 7 and 8. QuintoFragment must still send "7". For duo and quinto rows in this adapter, rank and points must appear only when the match is live or completed, and a player_status of 0 must still show "NP" in red. Full-match and game-changer rows must still load the user image, and every other type must load the player image.